The teacher item binding uses an unclearly named helper, `d3.a0.a`, to load the avatar and fill the languages text. Other bindings use other adapter classes for the same jobs. This makes binding code hard to read and maintain. Image loading and language joining should go through one clearly named shared helper, with behaviour unchanged.

When the `0x5L` dirty bit is set, `TeacherItemBinding7` calls `d3.a0.a.I` with the avatar view, the cover image, `Boolean.TRUE`, `R.drawable.teacher_default`, and further arguments. It then calls `d3.a0.a.e0` to put the language list into `languagesText`. The languages label and the languages list share one visibility value. The meaning of `I` and `e0` is unclear from their names. Sibling bindings also reach for `ViewAdapters.setUserImage` or `ImageBindingAdapter.loadImage` to do the same work.

I will point every binding at `app.dialog.DialogUtils`, using `loadImage` and `joinStringsWithComma`. The argument order stays the same, so each call site changes only its target. I still need to confirm that the new methods handle a null image, the default drawable and a null language list the way the old ones did. The unused imports in the other bindings need to go. `SchoolWebsiteBinding` has to read `mSchool` and `mListener` rather than the undeclared `school` and `listener`.

A test should check that a null cover falls back to `teacher_default`, that the languages are joined with commas, and that the two languages views share one visibility.